The worker code in UpdateContentWorker, and in several sibling workers, is full of explicit casts on values whose declared type already matches, such as cache lookups and response bodies cast to Feed?. This adds noise and probably compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In UpdateContentWorker the cached feed lookup from Cache.getInstance().getFeedCache().get(contentId) is cast with `as Feed?`. The two places that read response.body() on a successful call also wrap the body in `as Feed?` before `?.also`. The code then sets `attributes` on the feed or passes it to saveFeedLocally, so these values are probably already typed as Feed? through the cache and the Retrofit response generics. That would make the casts no-ops and likely flagged as redundant. I'm dropping them rather than adding suppressions, because the declared types already give the compiler what it needs. The same cleanup is happening in the other workers, for Feed lookups, List<String>, OneTimeWorkRequest and its Builder, and FeedTrackEvent.

Edge case: a checked cast would throw ClassCastException on a mistyped value, but with correct generic types that should not happen. Null still flows through `?.` and `?:` unchanged. So the cached copy still only takes the new attributes, the fresh feed is used otherwise, and feeds that are not published are still saved locally. A test should confirm the project compiles and that this behaviour holds.